When a session screen is rebound with a config that no longer has speakers, sponsors or exhibitors, the old sections stay visible with stale content. Those sections should disappear when their data is gone, so the screen only shows what the current config contains.

Right now the rebind path in BaseSessionFragment calls hasSpeakers, hasSponsors and hasExhibitors against the config. Only when a check passes does it call the matching setup method, which clears and refills its layout. When a check fails, nothing touches mSpeakersLayout, sponsorsLayout or exhibitorsLayout. So a fragment that first bound a session with sponsors and then rebinds to one without sponsors keeps showing the old sponsor views. The comment even states this outcome. That made sense for a single bind but is wrong for reuse.

The fix is an else branch for each check that calls removeAllViews on the layout and sets it to View.GONE. I also need to update the comment to say that a failed check clears and hides the layout. The setup methods probably make their layouts visible again when data comes back, but that still needs a look, because otherwise a layout hidden once would stay hidden. A test should bind with all three sections, rebind without each one, and assert that the layout is GONE with no children. It should then rebind with data again and assert that the section reappears.